The object broker misbehaves when many threads use it at once. Two threads defining a broker with the same ID can each create and initialise one, so a provider that should run only once ends up initialised twice. Handle lookups and lock-object lookups also read shared maps with no synchronisation while other threads may be writing to them. Under load this can give wrong or missing results. Broker definition and object lookup need to behave correctly and consistently when called concurrently.

Right now `defineObjectBroker` checks `getObjectBroker(brokerID)` and, when the result is null, builds a new `ObjectsManager` and registers it. Nothing makes that check-then-create atomic, so two callers racing on the same ID can both see null, and both providers get `init` called. The Javadoc says a provider for an existing ID is never initialised, and this race breaks that promise. The handle lookup and `getSemaphore` use a double-checked pattern. The second read happens under a lock, but the first read of `mm_resourcesMap` and of `mms_semaphoreMap` takes no lock at all. Unless those maps are known to be thread-safe, which still needs checking, a bare `get` running alongside a `put` from another thread can return garbage or miss entries.

The fix that fits the code is to make `defineObjectBroker` a static synchronized method. Brokers are created rarely, so serialising that path costs little. For the maps, I wrap every read in `synchronized` on the map itself. The per-ID semaphore stays as the outer lock, so creation of a retained handle still happens once per ID, and the inner map lock protects only the `get`. Swapping in concurrent map types would touch the field declarations and every writer, so I keep this change local instead. I also need to check that every place that writes `mm_resourcesMap` locks on the same map object. Otherwise the new read locks protect nothing. The comment in the lookup method changes to say the first read now takes the map lock.

A test should start many threads calling `defineObjectBroker` with one ID and assert that the provider's `init` runs exactly once. It should also run parallel lookups of one object ID and check that they return the same retained handle. Handles of type NONE should still come back fresh on each call.